PlayerTextComponent, a message with a style and a text field, extends GeneratedMessageV3, but neither the message nor its builder provides the core members that base class expects. It cannot be serialized, measured, parsed through the usual entry points, compared, or rebuilt through its builder. The same gap appears in several sibling message classes. The goal is a complete, working message type: building from the builder, writing to a stream, reporting its serialized size, returning its descriptor and parser, and sensible equality and hashing. Other code needs to exchange and store these components like any other protobuf message.

Today the builder has setters and merge logic that end in onChanged() and return the builder. Nothing turns that builder state into a finished message, and the message class implements none of the framework members: no accessor table, no default-instance or parser getters, no builder factories, no writeTo or getSerializedSize. These are the abstract members of GeneratedMessageV3 and its Builder, so the class probably does not compile as a usable type, and the fix is to implement them.

For descriptors and accessor tables I look both up by name through proto.MessageSchemas, using "o.PlayerTextComponent". That matches the sibling classes, so every message resolves its schema the same way. buildPartial uses the existing private constructor taking the builder and a byte tag. It copies the builder's text into text_, and takes style_ from styleBuilder_ when one exists, otherwise the plain style field. Then it calls onBuilt(). build() wraps this with the standard isInitialized check. Since there are no required fields, isInitialized simply returns true.

Serialization follows the wire order: style as field 1, text as field 2, then the unknown fields. A null style_ is skipped, and so is an empty text_, via isStringEmpty. getSerializedSize mirrors that logic exactly and caches the result in memoizedSize, with -1 meaning not yet computed. That way a default instance costs nothing beyond its unknown fields, and repeated size queries are cheap.

ApplicationBuild builds toBuilder through a DynamicMessage. I don't need that here, because this message has a typed builder with a merge path, so toBuilder can be a new PlayerTextComponentBuilder merged from this. I should confirm that the mergeFrom overload for PlayerTextComponent exists and returns the builder type. newBuilderForType(BuilderParent) can ignore the parent; nothing here nests builders under a parent. For equals and hashCode I compare and hash toByteString(). Field-by-field comparison would need care around the style message and unknown fields. Byte comparison covers both and keeps hashCode consistent with equals by construction. getParserForType returns PARSER, and I need to check that PARSER is actually assigned in this class. ApplicationBuild showed the parser being created in a static block and then discarded.

Tests should round-trip a message with both fields set, and check that a default instance serializes to only its unknown fields. They should cover building with and without a nested style builder, and check that toBuilder().build() equals the original with a matching hashCode. getSerializedSize should equal the length of the written bytes. Parsing through getParserForType should give back an equal message.